The receive-pix analytics tag classes do not agree with each other. Some expose `screenTag` and build actions with `actionFor`. Others, such as the create-key and error tags, use `screenTagId` and `buildAction`, written in Java-style getters and setters. Every tag implementation should follow one naming convention. That keeps the shared base interfaces coherent and makes the code easier to read.

The pix selector bottom sheet tag overrides `screenTag` as a fixed `val`. It builds its right and left icon actions through `actionFor`, and each getter builds a new action on every read. The create-key and error implementations already use `screenTagId` and `buildAction`, but through explicit get/set functions. So the base interfaces probably get renamed to `screenTagId` and `buildAction` and switched to Kotlin properties, and every implementation has to follow.

For this class the change is only a rename. `screenTagId` stays a `val` because the sheet's tag is fixed. It is not turned into a `var` like on the screens that reassign it. The same string resources and the same getter-based, uncached builds stay in place. I still need to check that `ReceivePixBaseBottomSheetAnalyticsTag` declares `screenTagId` so that a `val` override is valid, and that any callers or tests that read `screenTag` get updated. A test should confirm that both icon actions still resolve to the same tag strings.